On the web page screen, choosing an entry in the drop-down selector does not reliably reach the screen. The listener contract, the adapter that fires it, and the activity that handles it disagree on its location and method name. Picking an entry should notify the screen and close the drop-down.

Right now WebActivity imports DataChangeListener from the adapter package and overrides onItemSelected(Object). WebSelectonAdapter.onItemClick calls listener.onSelected(...). Those two names do not match, so the adapter and the activity are not using one agreed contract. The fix is to settle on one method, onDataChanged, which matches the interface's name. The interface is moving into a listener subpackage under the adapter package, so the activity's import has to follow it. I rename the handler rather than keep onSelected or onItemSelected so that the call in the adapter and the override in the activity share one name. Any other classes that implement or import DataChangeListener still need a look, because they need the same import and method updates.

The behaviour of the handler stays the same: if dropDownSpinner is non-null and showing, it is dismissed. In the adapter, tapping the row that is already selected still reports the item through the listener but redraws nothing. Tapping a different row redraws both the new and the previous row, then reports the item. A test should check two things. First, that each tap calls onDataChanged exactly once with the tapped item, including when the tapped row is already selected. Second, that the drop-down closes afterwards.